The back-button field in Venue_Location and in several other activities is called mInmageiewBack. The name is misspelled, and it suggests an ImageView when the field actually holds a LinearLayout. The field should be given an accurate name in every activity, so readers aren't misled and the screens stay consistent. The back-navigation behaviour must not change.

In Venue_Location the field mInmageiewBack is declared as a LinearLayout. It is bound with findViewById(R.id.backk), and a click listener is attached to it. The name has two problems: it is a typo, and it refers to an image view, which the widget is not. The same field and the same pattern appear in WebandIt_partner, Show_Info, Floor_Plan, News_Events, ImageViewPager, Help_desk and Gallery_img. I'll rename it to mLayoutBack everywhere so the name matches the type. I'm keeping it a LinearLayout and not changing the layout to use an actual ImageView. That would touch the XML and the behaviour, and the goal is only clarity.

Each file uses the field in exactly three places: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together, or the file won't compile. The view id backk stays as it is, because the layouts still use it. Any remaining reference in files I haven't opened still needs a look. No behaviour changes, so a compile check plus tapping back on each screen is enough.